The API client's method names often don't say what the call does. On the change-verification screen, the profile flow "fetches card categories" when it actually sends the trust-device OTP. Its verify step calls methods named verifyOtp, loginWithMobileOtp and loginWithEmailOtp, which hide which request goes out. Callers should name each call after the request it sends, so the code can be read and maintained without tracing through to the service.

Today ChangeVerificationFragment sends the mobile OTP for the profile flow through fetchCardCategories. In the client, that method only forwards to sendTrustDeviceOtp, so I call sendTrustDeviceOtp directly and the pass-through can go. The verify step is the same kind of problem. The profile branch always uses the phone fields and calls verifyOtp, which probably submits the trusted-device verification, so I switch it to verifyTrustedDevice. The non-profile branches use loginWithMobileOtp and loginWithEmailOtp, which are not logins here. This screen follows the username change that ChangeEmailFragment and ChangeMobileFragment now start through updateUsername, so both branches become verifyUsernameUpdate. One overload takes prefix, phone, code and token; the other takes email, code and token. The arity differs, so nothing is ambiguous. I'd still confirm that each new name reaches the same service call and callback as the old method did.

I'm not adding aliases for the old names, because keeping them is what let the misleading names pile up. Every other caller has to move to the new names in the same change: the registration, donation and change-username screens, and probably others. The behaviour must not change. A test should pin down that each branch (profile, mobile, email) still enqueues the same endpoint with the same arguments, and that the events the fragment subscribes to still arrive.